The Robolectric host-start harness can only drive modules whose work ends once the main looper is idled. A document module that downloads a remote file on its own thread and then opens it shows only its progress dialog before the harness prints its results, so running the host against it tells us nothing. Other tests also repeat the same plug-in startup and module creation by hand. The harness should wait a bounded time for such background work to finish. It should also report which files ended up in the app's files directory, and other tests should be able to reuse its module setup.

Today `start()` does several things inline. It calls `new ShareProxy().onCreate(app)`, builds an `Activity`, instantiates the module from `WXSDKEngine.modules` under the `module` system property, and attaches a `WXSDKInstance`. Then it invokes the matching `@JSMethod` and idles the main looper once. `ShareModuleTest` copies the same startup for "PP-Share", and a new document module test needs it for "PP-Document". I'll pull that sequence into a public static `module(String name)` on `HostStart` that returns the ready `WXModule`. Tests in other packages can then call it instead of duplicating the setup, and `ShareModuleTest` can drop its Weex and Robolectric imports.

The single `idle()` is the real problem. When a document has to be downloaded, the work runs on a separate thread and only posts back to the main looper later. One idle returns while a `ProgressDialog` is still the latest dialog. I don't want an unconditional sleep, and I don't want to hook into the module's thread, because the harness is meant to stay generic. So I'll loop: idle, check `ShadowDialog.getLatestDialog()`, stop as soon as it is no longer a `ProgressDialog`, and otherwise sleep 100 ms. The loop is capped at 50 rounds, so a few seconds at most. For modules that show no dialog, the first check exits immediately and behaviour matches the old single idle. If the download never finishes, the loop simply gives up and prints whatever state remains.

I'll also print `app.getFilesDir().listFiles()` through `Arrays.toString`, so a host run shows where a downloaded document landed. That needs the `ProgressDialog` and `Arrays` imports. The document module test should pin down the download locations under the files directory and the naming from url, fileName and fileType. It should also pin down that a local path opens directly once core init finishes. `ShareModuleTest` should keep passing through the shared `module` helper.